Code across the project calls Kotlin standard library helpers through opaque short names such as kotlin.sequences.a.d. These are hard to read and break if those names change. The call sites should use the real, readable stdlib function names, and behaviour should stay exactly the same.

In ListSearch, the best purchase limit comes from wrapping the list in a ListIterable and filtering it through a FilterSequence with the predicate wrapper. The first match is then taken via kotlin.sequences.a.d. A null result falls back to a PurchaseLimit built from the single EmptyList.INSTANCE passed twice. The meaning of `a.d` is unclear from its name. Judging by how its result is null-checked, here and at the other call sites, it behaves as "first element or null", which is what SequencesKt.firstOrNull provides. I switch to that public name. I keep the filter construction, the cast to PurchaseLimit and the null fallback as they are, so the empty-match case behaves the same.

The same substitution is being made in other classes. There, `a.i` and `a.h` become mapNotNull and map, and the collection helpers get their real names with ArrayList casts where the return type matters. A test should pin down two cases. A list with a match returns the first matching PurchaseLimit, and a list with no match returns the empty PurchaseLimit.